In the section adapter for the Shuno category screen, some parameter names are terse abbreviations that make the code harder to read. In `onCreateViewHolder` the view-type argument is called `vType`, and in the `VH` constructor the binding is called `b` while the field it fills is `binding`. These should get clear, conventional names. Behavior must not change.

At present `onCreateViewHolder` names its view-type parameter `vType`, which differs from the usual Android override signature. The `VH` constructor takes a `RowShunoSectionBinding` called `b` and assigns it to `this.binding`. It then mixes the two names: it calls `b.getRoot()` for the super call and the `LinearLayoutManager` context, but uses `binding.rvRail` afterwards. Both refer to the same object, so this is only a readability issue. It is still easy to misread, because a reader has to check that `b` and `binding` really are the same thing. I'll rename the parameters to `viewType` and `binding`. I'll also replace every `b` inside the constructor with `binding`, using `this.binding` where the field is assigned.

I'm leaving the local `b` in `onCreateViewHolder` alone. It is just the freshly inflated binding in a two-line method and isn't confusing. Renaming Java parameters doesn't affect callers, and `vType` isn't read anywhere in that method, so nothing else needs to change. Inside the constructor, the parameter now shadows the field. That is fine because both hold the same reference right after assignment. No new test is needed; existing behavior should simply compile and run unchanged.